Several names in the font app are misspelled or tell the reader nothing. Examples are MyUtil.covertToSize, DownloadInfoShower.updata, the local fileSexName in getSuffix, and in FontOperation the two overloaded execute methods and the booleans named i and j. They make the code hard to read and search. I want them renamed so each name says what the thing does, with behaviour left exactly the same and all callers and tests still compiling and passing.

This is a pure rename with no logic change. The public names matter most because other classes call them. covertToSize is called from DownloadTest and from the rules test, and updata is called from DownloadListAct's adapter and from the rules test. I rename them to convertToSize and update. That means every call site has to move at the same time, or the build breaks. The javadoc in DownloadInfoShower mentions updata() twice and has to follow. FontOperation has two private methods that are both called execute: the no-argument one remounts /system writable and chmods the fonts folder to 777, and the boolean one sets the folder back to 755 and combines the copy result. Calling them remountSystem and setFontPermissions makes the flow readable without the comments having to explain it. The comment that mentions execute(boolean) needs updating too. The locals named i become copied and xmlSaved, and fileSexName becomes suffix. The unused listener parameter arg0 becomes v.

Beyond the files I touch, other callers of covertToSize or updata probably exist, so I still need to search the whole project for them. In the rules test only the method names change. Its expected values stay as they are: "1023B", "2KB", "1.5MB", the button texts per state, and the hidden progress bar at state 8. Those unchanged assertions are exactly what show the rename kept the behaviour the same.